Two player tests repeat the same long walk from the launcher to a playing media item. One uses the kid tab's link 203 to reach a video, the other link 202 to reach a story. The parent signs in, opens the category, waits for the link, picks the first media, confirms the dialog shown when not on WiFi, and runs the started service. Only the link number differs. Any change to that flow has to be made twice and can drift between the tests. The tests should share this walk once, taking the link as its input, and keep exactly the same behaviour.

In PlayerTest, two tests each spell out the same thirteen-line sequence. The first registers media info for the m3005 and m3006 mp4 files and the second for m3003 and STORY. Each test then resets StandInServer, signs in as demo_parent, and clicks kindergarten_homepage_category_ll. It waits on homepage_list_lv until KidTabTest.linkView finds the link, clicks it, and waits for a MediaTypeActivity. It then waits for media_list_lv to hold more rows than its headers plus one, item-clicks the first row after the headers, and presses the positive button of the latest dialog. Last, it takes the MediaPlayerActivity and calls runStartedService. Only the link id (203 or 202) and the local variable names (videos/medias vs stories/medias) differ.

The cause is plain duplication. The class already has small static helpers such as title(player), so one more helper fits how the file is written. I'll add a private method, playFirstOf(int link), that throws Exception and returns the MediaPlayerActivity after the service has run. It is an instance method rather than static because it calls runStartedService, which the tests call as a plain member. I would keep that as it is rather than check whether it could be made static.

I could move the helper into AppStart or KidTabTest, next to signIn and linkView. But the walk ends in the player screen and in runStartedService, which belong to this class. Other files are also being tidied: LocalVideoEditTest is widening cameraVideo and picked to package scope for reuse. That pattern suggests sharing across classes is done only when another class needs it. Nothing outside PlayerTest needs this walk, so I'll keep it private here. Its doc comment will note that a signed-in parent plays the first media of the kid tab's link, and that off WiFi this comes after the question dialog.

I also have to keep the order right. Each test registers its ShadowMediaPlayer media info before the walk begins. StandInServer.reset() currently comes after that registration, so the media info must stay outside the helper and before the call. Otherwise the player could start before Robolectric knows the file length. The helper therefore starts at the reset and not earlier. The count check stays exactly as it is, strictly greater than getHeaderViewsCount() + 1, and the click stays at index getHeaderViewsCount(). Changing either would alter which item plays. Inside the lambdas I'll name the lists resources and list, so the captured variables are effectively final, as they are now.

The dialog step assumes ShadowDialog.getLatestDialog() is the WiFi question and not null. That holds today in both tests, since both press it unconditionally, so the helper does the same. If the WiFi state in the test setup ever changes, the helper would fail for both tests at once. That is acceptable, and easier to fix in one place.

No new test is needed, since the behaviour is unchanged. The existing tests are the check. The video test must still reach "认识颜色" with the player playing. The story test must still reach "龟兔赛跑" with one related child in media_player_related_story_rl, then click it. If both pass unchanged after the swap, the helper reproduces the old walk. The call sites become a single line, MediaPlayerActivity player = playFirstOf(203) or playFirstOf(202), and the rest of each test stays the same.